In the train monitor dialog, the button labelled with the "trainMonitor.queueAll" message, which queues every train, is stored in a field called pauseAllButton. That name says "pause" while the button queues trains, which misleads anyone reading or extending the dialog. The field should be named for what the button actually does. Nothing the user sees or does should change.

Inside TrainMonitorDialog, the field pauseAllButton holds a JButton whose label comes from Messages.get("trainMonitor.queueAll"). Its action listener calls canvasPanel.queueAllTrains() and then refreshRows(). So the button queues trains and pauses nothing, and its name has drifted from its behaviour. That gap matters because it sits next to startQueuedButton and emergencyStopButton, and a reader could assume a separate pause feature exists. I'm renaming the field to queueAllButton to match the message key and the method it calls. I'm not changing the label key or the listener; this is a naming fix only.

The field is private, so every use is inside this class. There are three places: the declaration, the construction in the button-bar builder together with buttonBar.add, and updateButtonVisibility(), which null-checks the field and calls setVisible(true). All of them need the new name, and the null guard and the order in which buttons are added to the bar stay the same. A plain compile confirms nothing still refers to the old name. No behaviour changes, so no new test is needed, though it's probably worth a quick look that clicking the button still queues all trains and refreshes the rows.